Several dialogs set their default close operation with a bare magic number 2 instead of a named constant. The comments next to these calls have to explain what 2 means. The close behavior should stay exactly the same, but each call site should read clearly and no longer depend on a raw integer.

In ComponentUtil, the dialog built from the window and windowName calls setDefaultCloseOperation(2). A comment explains that 2 means DISPOSE_ON_CLOSE. The same pattern appears in AddTemplateAction, BaseDialog, ManageTemplatesAction and PasteDialog. Swing already defines this value as WindowConstants.DISPOSE_ON_CLOSE, so I'll use that constant and import javax.swing.WindowConstants in each file.

JDialog also exposes the constant through its own inheritance, so JDialog.DISPOSE_ON_CLOSE would compile too. Naming WindowConstants directly is consistent across the files, though, and avoids reaching a constant through a subclass. Because the value is the same, behavior does not change: closing still disposes the dialog rather than hiding it.

The old comments now just restate the code. Removing them is optional, and I'll leave them alone to keep the change minimal. Other files probably use the same literal and still need a look. A test only needs to check that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE for the created dialog.